The live features have no automated checks for two situations users hit. When the system rebuilds the activity, for example on rotation, the live tab should come back still listing the lessons, not empty or crashed. And when a speaker is on air and six viewers link in with their cameras on, the speaker's screen should keep showing the lesson in its own cell instead of losing it to the viewers. I want regression tests for both in the existing live tests, so a future change that breaks either fails in CI.

The existing live tests drive the app through the stub server and helpers such as signIn, start and waitFor. They cover the lesson list, opening a lesson, registering for a free lesson, and the speaker starting and closing a lesson. Nothing exercises the live list fragment after its host activity is destroyed and rebuilt. Nothing checks what the speaker's screen does once several viewers link their cameras in. Both are easy to break without noticing, so I only want new tests here, not changes to production code.

For the rebuild case I host the fragment myself. I get HomeComponentService from the Router, build a plain FragmentActivity with Robolectric.buildActivity(...).setup(), and add getLiveListFragment() into android.R.id.content with commitNow. I wait for the adapter to hold three items, which is what the stub server serves. Then I call recreate() on the ActivityController. The rebuilt activity has a new fragment instance, so holding on to the old fragment or the old RecyclerView would prove nothing. I look the restored fragment up with findFragmentById(android.R.id.content) and read its recyclerView from requireView().

The wait after recreation checks both getItemCount() == 3 and getChildCount() == 3. The adapter could be filled while layout has not run yet, and the title helper reads laid-out children. Then I assert the first title is "出版实务直播". This pins down that the restored fragment can be rebuilt by the framework at all, probably through a no-argument constructor, and that it loads or restores its data rather than showing an empty list.

For the linked cameras I reuse the path the speaker test already uses. I open home://speaker_live_list_activity, start SpeakerLiveActivity, tap the single lesson, and start LiveAuthorActivity from it. Then I wait until lesson 12 in the server state reaches status 1, meaning on air. The real Zego SDK cannot run under Robolectric, so I feed the event in directly. I build six ZegoStream objects with users "21" to "26" and stream ids "12_21" to "12_26". I pass them to a fresh LiveManagerInitSdkEventHandler through onRoomStreamUpdate with ZegoUpdateType.ADD, room "12" and null extended data. I use a new instance rather than the one LiveManager registers, on the guess that the handler forwards to shared LiveManager state and not to per-instance fields. That still needs a look. If it turns out wrong, the test has to fetch the registered handler instead.

After the callback I call idle(), because the handler probably posts its UI work to the main looper. Then I go into linkMicView: its first child is the cell container, and the first cell is the speaker's. I assert that cell has exactly one child. One child means the speaker's own preview is still there and no viewer stream has been added on top of it. That is what "the speaker's screen keeps showing the lesson" means at the view level. The assertion depends on that nesting of linkMicView, so I check the layout before relying on it.

Edge cases I keep in mind: viewer user ids must not collide with the speaker's, and stream ids follow the room-prefixed form. Six viewers plus the speaker makes seven cameras, the count the test name refers to. The new imports (idle, ViewGroup, Fragment, ActivityController, LiveManagerInitSdkEventHandler, the Zego entity and constant classes, ArrayList) are the only other edits to the file.